Every response handler that fetches JSON reads the response body twice before parsing it. The first read keeps nothing, and the second read supplies the text that is parsed. This is wasted work, and it makes parsing rely on the body returning the same text when read again. Each handler should read the body exactly once and parse that one read. Behaviour should otherwise stay the same, including parsing the error body when the request fails.

In each handler in this file, the try block opens with an if/else on _response.isSuccessful(). It calls getString() on the success body (_responsebody, _body or _b) or on _response.ErrorBody() and throws the result away. The next statement repeats the same conditional read into _jsonstring, _responsestring or _json, and only that string goes to JSONParser. The discarded read does nothing useful. If a body can only be consumed once, the parse would probably get empty or different text, and a couple of comments already admit that dependency. The fix is to delete the throwaway if/else and keep the single ternary read. I won't turn the ternary into a cached variable or rework the parsing, because the ternary already does exactly one read on either branch.

The error path has to keep working. An unsuccessful response is still parsed from its error body, so a payload whose result.code is 200 is still handled like a success. The same duplicate-read pattern shows up in the other activities and should be removed there too, including the places where _message or _data gets assigned twice. A test should check that getString() is called once per response on both the success and the error branch, and that the parsed map matches what came before.